The image-pick handler in WorldFeedbookActivity's onActivityResult is hard to follow. Its parameters and locals have meaningless names: i, i2, strArr and query. A reader has to work out which value is the request code, which is the result code, and what the string array and cursor are for. Please give them descriptive names. Behaviour must stay exactly as it is.

Today onActivityResult takes (int i, int i2, Intent intent). It passes them to super, then checks i against REQUEST_PICK_IMAGE and i2 against RESULT_OK. If the intent is non-null, it builds strArr holding MediaStore.Images.Media.DATA and queries the URI into a Cursor called query. It reads the file path from that column, closes the cursor, and adds an ImageAddBean. The logic is fine, but the names hide what each value is. I will rename i to requestCode, i2 to resultCode, strArr to projection, and query to cursor. These match Android's own vocabulary for this callback and the ContentResolver query arguments. Renaming touches only locals and parameters, so the override signature and callers are unaffected.

I am keeping this to renames on purpose. The cursor is left unclosed when it is non-null but empty. The loop variable i3 is opaque, and getColumnIndex could be swapped for getColumnIndexOrThrow. Fixing any of those would mix behaviour changes into a readability pass. The existing comments already describe the flow, so they stay. No other code should need changes. A test, if any, would pin down that a RESULT_OK pick with data still appends the photo and re-appends the add tile, and that a cancelled result changes nothing.